Contact search treats % and _ typed in the middle or end of a query as SQL wildcards, so such a query matches unrelated contacts, and a literal M in the query can be mangled. The name and pinyin searches should match every character the user types literally.

Both the name search and the pinyin search build a LIKE pattern with ESCAPE 'M'. They put a single M right after the leading %, so only the first character of the user's text gets escaped. A % or _ anywhere later in the text still acts as a wildcard. The escape itself also causes trouble. If the text starts with an ordinary letter, "M" plus that letter is an escape sequence that SQLite probably rejects or misreads. Any M inside the text is read as an escape too.

The fix is to escape the text itself. First double every M, then put M in front of each % and _. Doubling M has to come first, or the Ms added for % and _ would get doubled as well. I do this in both methods. The pinyin method keeps its local escape variable and passes it into the replacements. The outer wildcard % stays as it is. The pinyin conditions, which I expect reuse value, still need a check that they keep the same ESCAPE clause. A test should cover text with % or _ in the middle, text with a literal M, and plain text to confirm it still matches.